The view-model factories in the sport package implement an unclear interface, q0.m.a.b, and take their dependencies through an unclear type, w0.a.a. This makes them hard to read and to wire. They should use the real Hilt assisted-factory interface and the standard injection provider type.

Right now UserViewModelFactory implements q0.m.a.b and stores its UserRepository dependency as a w0.a.a<UserRepository>, which the constructor receives. The names say nothing about their roles. They are used as the view-model assisted-factory contract and as the provider abstraction. The same pattern runs through the Sport, Plan, Course, Personal, Workout and Competition factories, the _AssistedFactory classes, the Hilt modules' bind return types, and the _Factory classes. So I'm updating all of them together so the types still line up across modules.

For this file I switch the implemented interface to androidx.hilt.lifecycle.ViewModelAssistedFactory and the field and constructor parameter to javax.inject.Provider<UserRepository>. The create logic stays the same. I keep the raw, unparameterized interface to match the sibling factories, even though the _AssistedFactory classes use the generic form. A compile of the whole module is the real check. A test should confirm that the factory still builds a UserViewModel from a supplied Provider.